The preview presenter for promotions no longer matches the APIs it depends on. The promotion manager, the preview panel and overlay, the step element and the experience-type enum have all been reworked alongside the step editor, the CTA click handler and the popup view, but the presenter still uses the old names and signatures. As a result the power-mode preview module will not build. The presenter should keep its current behaviour for SWT panels, walkthrough playback, the "Can't Find Step" dialog, post-click actions and orientation handling, using the current APIs and not the ones that were retired.

The presenter reaches into several collaborators. It compares getCls() against a bare ExperienceType.SWT in four places: showPromotion, isClassicWalkthrough, the configuration-changed bus handler, and the overlay path that decides between the panel and the preview menu. It asks a step's element for getText() to build the "Can't Find Step" message. It calls setStartingStep on the PreviewPanel and updateLayout on the overlay. On PromotionManager it uses startPromotion, setWalkthroughListener, runPostAction and runDefaultPostAction. These are the names that changed in the neighbouring classes, so this file is the one left stranded.

Most of the work is direct substitution. The enum is now reached through ModeTypes.ExperienceType. The element exposes getName(), which StepEditor also uses for the same dialog text. The panel's entry point is setCurrentStep, and the overlay's relayout hook is onOrientationChanged, which fits the BUS_KEY_CONFIGURATION_CHANGED case where it is called. The manager's post-click methods are handleLinkAction when there is link text and runPostActions otherwise. I keep the countEditedSteps() == 0 guard and the TextUtils.isEmpty branching exactly as they are.

Two replacements need more than a new name. First, startPromotion took the launch data from getPromotionEventsData(). The replacement, presentWithTrigger, takes a prompt type, which is how CtaClickHandler now calls it. So for the non-walkthrough branch I pass getPromotionEventsData().getPromptType(). I should check that the events data always has a prompt type by the time a preview reaches this point, because a null there could change how the manager treats the trigger. The walkthrough branch still goes through startWalkthrough with startingStep, and the ternary condition stays the same.

Second, setWalkthroughListener becomes addWalkthroughListener. StepEditor registers the same way and implements WalkthroughPlayer.WalkthroughListener. The presenter registers in two places: after building the CaptureItem in showPromotion, and in the shoutout handling path. If "add" really means a list of listeners, repeated previews or a shoutout after a normal preview could register this presenter more than once and deliver events twice. The old setter simply replaced the listener. I need to look at whether the manager de-duplicates, and whether the presenter has to remove itself on teardown. I also need to confirm which listener interface the presenter now declares, since StepEditor's moved.

I am not restructuring anything else. The SWT-versus-classic logic in isClassicWalkthrough keeps its shape; only the enum path changes. The hidden-state versus capture-state dispatch around the overlay is untouched. I also leave the try/catch-and-log pattern around panel creation and orientation handling as it is. The other files already carry their side of the rename. The call sites in this file only need to line up with them, and the remaining unseen files should be checked for any other callers of the old names.

For verification, the first bar is that the module compiles. Behaviourally, several things are worth pinning down. Previewing an SWT promotion with a starting step should open the panel on that step. The "Can't Find Step" dialog should show the screen and the element's name. A configuration change while an SWT preview is up should relayout the overlay without throwing. Clicking with link text should go through the link action, and clicking without text should run the default post actions, both only when no steps were edited. Finally, a walkthrough preview followed by a shoutout should notify the presenter once per walkthrough event, not twice.